Toasts from ToastUtils3 cannot be withdrawn. When a page closes, its last message stays on screen over whatever comes next. Callers need a way to dismiss the toast still showing. Some callers also expect a general "show a message" entry point alongside showNotice.

Right now showToast builds a short toast with Toast.makeText and shows it at once, and it keeps no reference. Nothing can cancel it afterwards, so a page that finishes leaves its toast lingering. The smallest fix is to hold the most recently shown toast in a static field and offer a cancel that calls Toast.cancel on it and then clears the field. Only the last toast matters. A new toast replaces the old reference, so earlier toasts simply run out their short duration. I also expose dismiss as another name for cancel, and a showMessage that forwards to showToast like showNotice does, because callers probably use those names.

Edge cases: cancelling when nothing has been shown, or cancelling twice, must be a no-op. The null check and the reset handle that. A null context still shows nothing and leaves the stored toast as it was. Holding a static Toast keeps its context alive until it is cancelled or replaced, which is acceptable for now. Tests should check that cancel after showToast cancels that toast, that a second cancel does nothing, and that showMessage goes through showToast.